The coupon info screen's holder still reads the dialog holder and the current betting through getter-style calls such as getCurrentBetting(), getPanel() and getTicketNumber(). The dialog holder and the betting object now expose these values as Kotlin properties, so these call sites no longer fit their API and the info screen stops compiling alongside the other coupon holders. The info screen should read the current betting, the active panel and the ticket number in property form. Pinning, button clicks, the multiwin title and the description text must behave exactly as they do now.

Today the info holder goes through dialogHolder.getCurrentBetting() in four places: the pin handler, the panel setup, onClick and getPageInfoDesc. It also reads dialogHolder.getPanel() to pick the layout and bs.getTicketNumber() when it calls SocialTool.pinTicket. Elsewhere the header holder already uses dialogHolder.panel, and it is moving to dialogHolder.currentBetting as well. So the holder's current betting and panel are plain properties now, and the getter-style calls here are left over. I plan to switch to currentBetting, panel and ticketNumber rather than add get-functions back on the holder. Bringing them back would give two ways to read the same state, and the other holders are already settling on property access.

The nullability has to carry over exactly. The pin handler and onClick keep the non-null assertion, so a click with no current betting still throws, as the comment there says. The multiwin branch keeps the safe call, and a missing split count still falls back to 0 for the plural lookup. getPageInfoDesc still returns an empty SpannableString when there is no betting. The when over NewCouponDialogHolder.Panel does not change. Only the way each value is read changes, so the info screen should behave exactly as before.

The change reaches past this file. Some boolean members of the holders go the other way and become functions, so call sites in other holders need isInfoScreen(), isFillAllCoupons(), behavior.isExpanded()/isCollapsed()/isAnimating(), keyNumHolder.isVisible(), isBetting() and isFastBet(). App.bsLib.getClient() becomes App.bsLib.client in the cashout code. I still need to search for any remaining getter-style uses of these members in files I have not touched. A compile of the module is the main check. Beyond that, a test should pin down three things: that onClick with a null current betting still throws, that getPageInfoDesc returns an empty string with no betting, and that the multiwin title uses a count of 0 when splitCount is missing.